HelpActivity opens its auto-start dialog through a public static wrapper that takes the activity as a parameter and only forwards to an instance method. The extra indirection is noise. The dialog should be opened directly from the activity, and its behaviour must stay exactly the same.

Today the auto-start button's click listener calls the static showAutoStartDialog(HelpActivity.this). That method does nothing except call activity.buildAutoStartDialog(), and buildAutoStartDialog is the method that holds the real logic, starting with the Xiaomi brand check and the TypedMessageDialog setup. A static accessor like this adds nothing over calling the instance method directly, because an anonymous inner class can already reach the enclosing activity's methods. The same cleanup is going on in TypedMessageDialog, HomeActivity and LockListAdapter, where similar static getters are being removed.

I could keep both names and simply call buildAutoStartDialog from the listener. I'd rather fold them into a single instance method named showAutoStartDialog, which says what it does. The body stays unchanged, so the dialog shows the same content for each brand. Before the rename I still need to search the project for other callers of the static form or of buildAutoStartDialog. A test should check that tapping the auto-start button on a Xiaomi device still shows the type-0 dialog.